The desk filter dialog, like its sibling filter dialogs, no longer builds. It refers to the container for the portal-specific rows by a name the shared base dialog probably no longer provides. It should build again, and the department and module rows should still hide when all portals are chosen.

Right now the dialog checks the chosen portal. When its id is 0, it calls setVisibility(View.GONE) on filterLayout, turns on multi-portal search, and drops the department and module list. Otherwise it makes filterLayout visible and turns multi-portal search off. setUI also adds the module bottom spinner into filterLayout, so that row hides together with the container. The base class probably now exposes that container as `layout` rather than `filterLayout`. I still need to confirm that in BaseFilterDialog before relying on it.

I'll point the usages at `layout` instead of adding a `filterLayout` alias in the base class. An alias would give one view two names, and a later edit could let them drift apart. The same rename has to happen in the EverNote, Outlook, Connector, Reports and CRM dialogs, which use the field the same way. I'll also update the comment that names the container. A test should check three things: choosing portal id 0 hides the container holding the module row, sets multi-portal search, and clears the department and modules; choosing any other portal makes the container visible again.